The check that reports 0xA1113 ("inherits the attribute … with different values") raises false alarms. When a class redeclares an inherited attribute with a new value, that declaration hides the one above it. Yet a subclass further down is still reported as inheriting the attribute with different values, because the hidden value is counted as well. A real conflict arises only when two separate inheritance paths supply different visible values. The check should follow that hiding rule, report only genuine conflicts, and stay robust against cyclic inheritance, so that users are not asked to fix correct models.

Today `check` maps every type of the compilation unit by qualified name. For each symbol-table entry it gathers the full transitive set of super types through `superTypes`, which keeps one global visited set. It then pools every attribute value those super types declare under the attribute's name, drops the names the type itself declares, and reports any name with more than one distinct value. The flattening causes the problem. If A declares x = 1, B extends A and declares x = 2, and C extends B, then C's set for x is {1, 2} and gets reported, although B's x hides A's and C only ever sees 2.

So inheritance has to be computed structurally rather than as a flat set. I'll make a recursive `inherited(type, path)` that returns, per attribute name, the set of values visible through the direct super types. For each super type I take what it inherits, overwrite the names it declares itself with its own single value, and union the results across all direct super types. A conflict then shows up only where separate branches bring different visible values. That is exactly the diamond case the message is about. The per-type attribute values have to be available during the recursion, so I'll precompute them once, as printed value text with "" for no value, into an `attributes` field keyed by qualified name. This replaces the local map of AST types.

The old global visited set would be wrong here. In a diamond the shared ancestor must be reached through each branch, because one branch may hide its value and the other may not. Instead I track the current path, adding a super type before descending and removing it afterwards. This still stops cyclic inheritance from recursing forever, and it lets shared ancestors be visited per path. Recursion also stops at super types that have no entry in `attributes`, meaning types outside this model, such as implicit Java types. Those contribute no attribute values, so there is probably nothing to lose by not following their own super types.

The type's own declarations still remove names before reporting, as before. The message now takes the simple name from the entry's qualified name, since I no longer keep the AST type around. I should check that `attributes.get(entry.getName())` is always present for entries of this unit's namespace. Because `attributes` is a field, values from earlier units stay in it, and I should look at whether checker instances are reused across units.

Tests should pin down several cases. A three-level chain with an overriding middle class must give no 0xA1113. A diamond where one branch overrides and the other does not must report. A diamond where neither branch overrides must stay silent, since the single shared value is not a conflict. Cyclic inheritance must finish without hanging.